Many GUI classes decide which view is active by comparing the tabbed pane's selected index against bare numbers: 0 for the network (PERT) diagram, 1 for Gantt, 3 for resources. The paste action does this too. These magic numbers are hard to read and will quietly break if the tabs are ever reordered. Each view's position should be defined once and referred to by name.

EditPasteAction checks `getSelectedIndex() == 0` in two places. The first decides whether a paste needs at least one task that is not the hidden root. The second picks `Gui.getPertCanvas()` as the target canvas, with the else branch handling the other case. The 0 means "the PERT tab is showing", but nothing in the code says so. The same literals appear in the delete, convert, import, resource canvas and `Gui.setWaitCursor` paths. If any one of them drifts out of step with the real tab order, the action silently runs against the wrong view.

I'll reference named index constants on `GuiTabComponent`: `PERT_INDEX`, `GANTT_INDEX` and `RESOURCE_INDEX`. They belong there because that class owns the tabbed pane. I prefer this to a helper method such as `isPertSelected()` because it is a minimal change that keeps the comparisons as they are. The values must stay 0, 1 and 3 so behaviour is unchanged. I still need to check that `GuiTabComponent` itself builds its tabs in that order. A useful test would select the PERT tab and confirm that paste targets the PERT canvas.